The fragments cast every result of findViewById to its widget type: ProgressBar, TextView, FastScrollRecyclerView, ImageView, Button and others. This is redundant noise that lint flags as unnecessary casts, and it clutters view setup and row binding code. We want these lookups to read cleanly across the fragments, with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

In Fragment_Apps, initView wraps each mRootView.findViewById call in an explicit cast: progressBarLoading, tvProgress, tvNoResult and gvAppsListSaved. The item binder does the same for imgIcon and tvName on holder.mItemView. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. I am removing the casts and leaving the field and local declarations as they are. Inference then gives the same types. A mismatched layout fails at the same assignment with a ClassCastException, as it does today, and the existing try/catch still handles it. Visibility calls, the ArrayList setup and the initGrid call stay exactly as they are.

The same pattern appears in Fragment_CallLog, Fragment_ContactProfileFestivals, Fragment_KeepInTouchCalls and other fragments. I am applying the change the same way everywhere so the codebase stays consistent. I still need to check that the compile and target SDK in use actually provide the generic findViewById signature. If any project module is on an older API, the bare assignments will not compile. I am deliberately not switching to view binding or another lookup mechanism, because that would be a much larger change. There is no new behaviour to test. A build that succeeds, with the redundant-cast lint warnings gone, and the existing screens inflating as before, is the check that matters.